Fragments expose a method named handleBack, but it has nothing to do with back navigation. The loading callbacks use it to ask whether any content is on screen yet, so they can pick between a full-screen loading state and a toast. The name misleads readers and should say what the method really answers.

In GiftCallback, each response path calls owner.handleBack(). This covers empty card rows, onNoData, onStart and onUnavailable. A true result means show the loadingLayout state (empty, no data, progress, unavailable). Otherwise the callback shows a toast such as no_more_data or network_unavailable, or for onStart does nothing. The overrides in GiftFragment, HomeFragment, RankingFragment and others return true when their list is empty. The comments already describe it as "nothing on screen". Some overrides, such as GameArticleFragment's, still say "allows back", which is probably just a leftover of the bad name. I'm renaming the method to isContentEmpty rather than adding a second method, because the behaviour is already correct and only the name lies. The base implementation is left alone. It still hides loadingLayout and returns false, so subclasses that defer to super keep the same result.

Every override and caller has to change together, or the override annotations and the calls will fail to compile. That covers GiftCallback, SlidesCallback, CategoryCallback, the fragment overrides, the inline call in KaxiangCardListFragment, and the onDestroy comment in GameListFragment2. Any remaining references in files I haven't touched yet still need a check. Tests should confirm that an empty owner list gives the full-screen states and a populated one gives toasts, exactly as before.